ViewUtils has piled up many overlapping names for the same few jobs. There are more than half a dozen names for turning a dimension resource into pixels, several for showing or removing a root view, and several for running work after the opening animation. Screens pick names at random, which makes the code hard to read and hard to maintain. I want each of these operations to have one consistent name that every screen uses.

In this screen, init registers a RentDataRequestListener with ViewUtils.addAnimationListener. The comment says the rent data request should be tracked only after the root view's animation ends. It then sizes the spacing decoration with ViewUtils.getPixelSize, and close() calls ViewUtils.release. Other screens do the same three jobs under different names: getDimen, getDimenPx, dimenPx, getDimensionPixelSize for pixels; setListener and setAnimationEndListener for the animation hook; remove, detachView, removeFromScreen for teardown. This screen's calls become runAfterAnimation, dimenToPx and detach, and the other screens move to the same set, with show for attaching.

Before doing that I still need to check that the old helpers really behave the same. If release differed from remove, for example in clearing listeners, folding them into detach would quietly change behaviour. The listener hook has to keep firing only once the animation ends, because the data request depends on that. Unrelated pairs being renamed in the same pass, such as StringResources.getString to format and Analytics.send to track, need the same check. A test should confirm that dimenToPx returns the same pixel value the old getters did, and that detach removes the root view.